A method call written with the null-safe operator, such as u?.Length(), on a value that is Undefined should skip the call entirely. Its arguments should not be evaluated, and the whole expression should yield Undefined. Scripts depend on ?. to guard against missing values instead of failing on them.

In the method-invocation branch of the generator, the source expression is compiled, then the arguments, and then CALL_METHOD or CALL_STATIC is emitted. The path never checks whether the prefix is safe. That means u?.Length() compiles exactly like u.Length() and attempts the call on Undefined. What I need is a short-circuit: after the source value is on the stack, undefinedCheck() emits a conditional jump. If the value is Undefined, the jump goes past the argument evaluation and the call, leaving Undefined as the result. Once the call is emitted I patch that jump to the current size. This check applies only when there is no static type, since a type-qualified call has no receiver that could be Undefined.

The jump has to cover the arguments as well as the call, because the null-safe form promises that the arguments are not computed. The test should concatenate an Undefined receiver and a defined one, u?.Length() and v?.Length(), so that both branches are exercised. The expected result is "Undefined3".